Keys built with the AES-GCM CRUNCHY variant currently get the TINK-style output prefix, and TINK keys get the legacy CRUNCHY-style prefix. The mapping is inverted, so ciphertext prefixes no longer match what each variant expects. Each variant should produce its own correct prefix.

When the output prefix is chosen from the AesGcmVariant, the CRUNCHY branch currently calls VariantIds.prefixFor on the integer held in tertiary, and the TINK branch calls VariantIds.legacyFor. Going by the names, legacyFor builds the legacy prefix, which is what CRUNCHY is supposed to use, and prefixFor builds the standard one, which belongs to TINK. The two calls are swapped, so every keyed variant gets the other variant's prefix. The NO_ID case and the error log for an unknown variant are correct as they stand.

The fix is to swap the two calls so that CRUNCHY uses legacyFor and TINK uses prefixFor. I'd rather do that than reorder the branches, since the branch structure itself is fine. I still need to check that both helpers treat the tertiary id the same way, and whether other code or stored data depended on the inverted prefixes. A test should use the same id under both variants, confirm that the two prefixes differ, and confirm that each matches its helper's output.